In the prefs codec, the two serializers, `writeSettings` and `toNbt`, take their `MarketPrefs` argument as a parameter called `on`. That name says nothing about what is being serialized. Call sites with named arguments read oddly, and every field access in those functions looks like `on.favouriteTraders`. I want the parameter to have a clear name that matches what it holds. This should be a pure readability fix. It must not change the binary layout, the NBT keys, or the order in which anything is written.

Today `writeSettings(buf, on)` writes a varint version, then the base layout, then the extended layout. The base layout is two string lists, two shop-slot lists, and two item-key lists that hold only the main `item` of each bulk search. The extended layout is the full item-pair lists, the ignored owners, a varint `ignoredPairsCap` clamped with `coerceIn(0, 2000)`, and the ignored-pairs trade list. `toNbt(on)` builds an `NBTTagCompound` with the version and one entry per field except `ignoredPairsCap` under the existing key constants. In both functions every read goes through the parameter `on`. It reads like a preposition, not like a value, and lines such as `on.recentBulkSearches.map { it.item }` are harder to scan than they need to be.

There is no bug here. The need is clarity, and it matters because this codec is order-sensitive. Anyone who edits these functions has to compare the write sequence against the matching reader, and a readable parameter name makes that comparison easier. I'll rename it to `prefs`. It is short, it matches the `MarketPrefs` type, and it doesn't clash with any local: the only local in `toNbt` is `c`, and the lambdas use `it`. I considered a Kotlin `with(prefs) { ... }` block or an extension-receiver form so the prefix disappears entirely. I'm rejecting that, because unqualified field names would then sit next to the helper calls like `writeStringList`, and it would be less obvious which names are prefs fields and which belong to the codec object. An explicit `prefs.` keeps that distinction visible.

The main risk in a rename across this many lines is accidentally reordering or dropping a write. That would silently corrupt the binary format or shift a field to the wrong NBT key. So I'll change each occurrence in place and keep every call, argument and comment as it is: the legacy-layout comments, the `coerceIn(0, 2000)` clamp, and the `VAR_INT_MAX_LENGTH` arguments all stay. The obscure `func_74768_a` and `func_74782_a` method names are outside this cleanup, and I'll leave them alone.

Kotlin callers that pass this argument by position are unaffected. A caller that passes it by name, as `on = ...`, would stop compiling. I'll search the project for named-argument uses of these two functions and update any I find. Java callers can't use parameter names, so they're unaffected. The readers in this object probably have their own parameter names, and I'll check whether any of them also use `on` so the naming stays consistent, changing them only if it's clearly the same kind of case.

Nothing else should need to change. The `VERSION` constant stays as it is, because the wire format is identical. No migration is needed, because existing saved data decodes exactly as before.

For tests, the useful check is a round trip. Build a `MarketPrefs` with non-empty values in every field, including bulk searches that carry secondary items and an `ignoredPairsCap` above 2000. Write it with `writeSettings`, read it back, and compare. Do the same through `toNbt` and the NBT reader. Ideally, also compare the written bytes against a fixture captured before the rename, so the test pins down that field order, the legacy main-item lists and the clamp to 2000 are all unchanged.